The test class for Batlay has its helpers and shared constants scattered through the file. The colour constants for the phone and dot states sit halfway down, below an odd double blank line, and are package-private rather than private. The notification, downloaded-file, installer-assertion and service-runner helpers sit in the middle of the test methods, under the download section comment. This makes the file harder to read and to extend. The wanted outcome is a tidier layout with no change in behaviour. Constants belong at the top of the class and are private. All helpers are grouped together before the tests.

At present BatlayTest declares the four colour constants, PHONE_DOWN, PHONE_UP, DOT_OFF and DOT_ON, with package-private static final visibility. They appear after a pixel-sampling helper and before page(), preceded by two blank lines. Further down, after the earlier tests and just under the comment "Download, install, open, share and the action reports", there is a second cluster of helpers: notification(adId), downloaded(adId), assertInstallerOpened(file) and runStartedService(). A reader who meets the download tests has to work out that these helpers live between test methods. A reader who starts at the top of the class sees page() and idle() but none of the rest.

Nothing here is broken. The need is organisational. I want every static constant declared at the head of the class next to the HttpServer field, and I want all private helpers in one block after idle(), before the first @Test. I am making the colour constants private because probably only this class uses them. I still need to check that no other test in the same package refers to BatlayTest.PHONE_DOWN or the others. If one does, narrowing the visibility would break its compilation. I am keeping the helper bodies exactly as they are. downloaded() still calls Boot.initImportantData, writes a single byte to the path from DownloadNames.getFilePath(adId, "app1.apk") and returns the File. runStartedService() still builds DownloadService from the next started service intent and calls create().startCommand(0, 1).

One alternative is to split the helpers into a separate support class or base class. That is more churn than the file needs. It would also force notification(), downloaded() and assertInstallerOpened() to receive the context field explicitly, because they are instance methods that use it. Moving them within the class keeps them as instance methods with no signature changes. I am leaving the section comment in place above the download tests, because it still describes the tests that follow it, and I am dropping the stray extra blank lines around the old locations.

Because this is purely a move plus a visibility narrowing, no new test is needed. The check is that the class compiles and every existing test, including the download, installer and notification ones, passes unchanged. That shows the helpers still behave as before and nothing outside the class depended on the constants' former visibility.